The album, download and guide screens set up the immersive bar through calls with unclear short names like `g.l(this)`, `e(2)` and `f()`. Nobody can tell at a glance what they do, and they may not hold across library updates. The setup should read clearly and keep hiding the navigation bar.

In `DsAlbumActivity.onCreate` the bar setup runs `g.l(this)`, then `e(2)`, then `f()`. Several sibling activities do the same, and two of the MX ones use yet another form, `i_2.k`, `d(2)`, `e()`. The names give no hint of intent. I read it as: get the bar helper for this activity, hide the navigation bar, apply. The 2 is probably the navigation-bar-only hide mode, though the name alone doesn't confirm that. I'll write it as `ImmersionBar.with(this)`, `hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR)` and `init()`. This uses the enum rather than a bare int, so the mode is stated by name.

The same three-call block appears in Kotlin and Java activities. I'll apply the identical form everywhere and swap the imports, adding the `BarHide` import too. The rest of `onCreate` stays as is, including the `appMode` read and the back-button `finish()`.

A check should open each touched screen. It should confirm the navigation bar is hidden and the status bar is still visible.